The XD SDK gets anti-addiction support through the TapTap kit, and it needs Robolectric tests for how a guest player is limited. Those tests must put the stub server's clock at a given Beijing time and let play time pass. Today that logic lives only inside the kit's own test class, and other test code cannot call it.

In AntiAddictionKitTest, beijing turns a local time string into epoch millis in Asia/Shanghai. play(int seconds) moves FcmApi's clock forward one second at a time. On each step it idles the main looper, and its comment says it also runs the count thread. Both helpers are private static, so only that class can use them. The new XDAntiAddictionTest lives in com.xd.xdsdk and needs the same time handling. Its own play already calls AntiAddictionKitTest.beijing, and it will probably need to step play time too.

I could copy the helpers, or move them into a shared utility class. Making them public static is the smallest step. It keeps one definition of how the fake clock and the looper move together. The kit's own tests behave the same because only visibility changes. Whether the xd test module can see the kit's test classes still needs a look in the build setup.